When the repository reports an update for an entity key without carrying the entity itself, collections that already hold that entity keep the old copy. Single and array views go on showing outdated data. Such changes should make held entities refresh, so every view shows the current state.

In the collection's update handler, deletes are removed by key, and changes are put back only when the update carries an instance of the back entity class. An update with operation Update and a null entity is dropped for cached state. Its observables still get onRepositoryUpdated, but the cached entity stays old. So a single created for key 2 keeps "b" after the repository now holds "b2".

The fix is to collect the non-delete updates that have no entity and whose key is already cached. For each one I fetch it through RxGet on the collection's queue, then put the mapped result. I skip keys the collection doesn't hold, so a bare notice doesn't load entities nobody asked for. A fetch error is ignored and the null value is skipped. Refetching the whole collection would be heavier. The test should check that both the single and the array show "b2", and that the other item is unchanged.